The new light-status-bar and wallpaper code calls platform features that older Android versions lack. Callers have no shared way to ask whether the device supports them. I want one place that answers these questions by API level, so older devices skip the calls instead of crashing.

FeatureFlags already holds static SDK checks, such as supportsQuietMode at API 24. That is where callers look for "can this device do X". ThemeColors now sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which needs API 23. WallpaperUtils.setStreamWithFlags uses the setStream overload with which-flags, and WallpaperManager.isSetWallpaperAllowed is also wanted; both need API 24. None of these helpers checks the version itself. I would rather gate at the call sites with one named constant per feature than put scattered Build.VERSION.SDK_INT checks inside each helper. So I add supportsLightStatusBar (23), supportsWallpaperPolicy (24) and USE_FLAGS (24), each with a comment naming the API it guards.

The thresholds must be exact: 23 for the light status bar and 24 for both wallpaper flags. ThemeColors also sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and no flag here covers that. Whether it needs its own gate still needs a look. The call sites for wallpaper setting and bar theming have to read these flags. A Robolectric test, which runs at SDK 35, should confirm that all three are true there. It should also confirm they read false when the SDK level is configured below each threshold.